Commodity rows in the detail view show the wrong attribute text. A "chairNumber" count ("x4") is appended to every field, even fields unrelated to chairs. Decimal values are truncated, so 2.5 shows as "2". There is also a display problem when a row has no goods unit: the quantity box can keep a number left over from a previously bound row. The chair count should attach only to the field whose value mentions 椅子, and decimals should show as they are. A row without a unit should start with an empty quantity box.

Today the binding loop in this view holder builds `info` for each category field by walking every entry of the additional JSON. Matching keys contribute their value: arrays are joined with commas, and scalars go through `getAsInt()`. Any "chairNumber" entry, whatever the field, adds "x" plus its count. So a field like colour picks up "x4", and a value of 2.5 prints as "2" because `getAsInt` truncates. When `goods_unit` is absent, only `tv_goods_unit` is hidden. `et_num` is not touched, so a recycled holder probably still shows the previous row's quantity.

For the chair count, I gate the branch on whether the current field's own value contains 椅子. I check the raw text with `String.valueOf(jsonObj.get(field.getField_form_name()))`. That form works for both string and array values, and a missing key yields "null", which simply fails the check. The cost is that we rely on the value text; no schema flag marks the chair field. For numbers, I read the value as a double. Whole values print through `getAsInt`, so 2.0 still gives "2". Fractions print through `getAsString`. Non-numeric strings still throw and fall back to the raw string in the catch.

The same logic is copied in CommodityViewHolder, HomeCommodityViewHolder and CommodityEditActivity's summary builder, so all of them need identical edits. Otherwise the list, home and edit screens disagree. Tests should pin these cases: "餐桌+椅子" plus chairNumber 4 gives "餐桌+椅子x4"; a non-chair field gets no suffix; 2.5 stays "2.5"; 2.0 shows "2"; "abc" passes through unchanged; and a unit-less row rebinds with an empty quantity.